Settings → 对话 → 用量 should open a sheet with Codex's and Claude's usage windows and Codex's reset credits. Tapping 使用 on a credit should ask first, then post usage/codex-reset and show the Codex usage the server sends back. Today the Codex reset step cannot be driven from that sheet. It is tied to a separate usage view model and to its own panel and check-state types. The sheet only holds the chat view model, a loading flag and an error text. The reset needs to run against those, so that confirming a credit actually resets it and refreshes the usage.

CodexResetRequest takes a UsageViewModel and two states typed as UsagePanelState and UsageCheckState. It calls reloadUsage with them when the answer carries no usage. It also uses a bare string helper to read "text" and "outcome" from the JSON. The sheet in settings keeps a ChatViewModel, a MutableState<Boolean> for loading and a MutableState<String?> for the error text. It reloads usage through launchUpdate. Nothing on that side can supply a UsagePanelState or a UsageCheckState, so the request cannot be built from the sheet. That mismatch is why it doesn't work.

I could add a bridge that wraps the sheet's Boolean and String states into the old panel types. That would keep two parallel shapes of the same state alive. Instead I retype the constructor to the sheet's own states: ChatViewModel, MutableState<Boolean> for usageSink and MutableState<String?> for usageFlag. The fallback then calls launchUpdate with them, the same routine the sheet runs on opening. The UsageCheckState import goes. The JSON reads go through ChatJson.string. fetchJson on the chat view model still answers with a JSONObject, which I cast as before.

Some smaller pieces follow from the types. The request-id holder's callback result gets cast to String before it is stored back in errorCode. The id is still only cleared once the server has answered, so a failed send keeps it for the retry. The placeholder UsageReport gets explicit type arguments on its empty list and map. I no longer rely on copy. I build a fresh UsageReport from UsageKt.parseCodexStatus(u) plus the base's claude, now and agents. That way the Claude part and the agent map of a held report carry over unchanged, and only Codex is replaced. When no report is held yet, the placeholder with empty Codex and Claude parts still serves as the base. When the answer has no "usage" object, the whole report is loaded again instead. The caller on the sheet's side, which launches this from the confirm dialog's 使用, needs to pass the states in the order the constructor now declares. That ordering probably deserves a careful look, since several of them share the Boolean? type and a swap would still compile.

A test should sign in, open settings and tap the usage row. It should check that the Codex and Claude windows and the credit title show, for example 5 小时 / 已用 70%. Then it taps 使用, confirms, and verifies that usage/codex-reset was posted with the request id and confirmed true. It should also check that the credit is spent and that Codex's windows show the answered percentages. Claude's window should stay as it was.